The account screen code is full of redundant casts, such as casting a String to Object when passing it to a null check, or to CharSequence when setting text. They add noise and make the listeners harder to read. Remove them without changing behaviour.

In the save-user-name listener, the subtitle from getAccountData is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String already converts to Object, so the cast does nothing except clutter the line. The same kind of cast shows up across the account package: (CharSequence) around getString results and getDescription, and (Context) around a FragmentActivity. I'm removing all of them together so the package reads consistently. Once the (Context) cast is gone in the logout callback, its android.content.Context import is no longer used and has to go too.

The only risk is overload resolution. If checkExpressionValueIsNotNull or setText had overloads that the cast was steering between, removing it could pick a different method. For the null check this probably isn't a concern, but it still needs a look before I drop the cast. Otherwise behaviour stays the same. The saved login is still empty unless getShowBanners is true and the subtitle passes isValidEmail. I don't need a new test, because existing behaviour tests should pass unchanged.